Several local variable and constant names no longer describe what they hold. One example is the array of company type names in the type selection dialog, which is called `people`. Names like this make the code harder to read and maintain. Each should be renamed to match its contents, with no change in behaviour.

In showSelectTypeDialog, the array filled from mCompanyTypeList with each entry's getcTypeName() is called `people`. That name is unclear here, since the array holds company type names that feed AlertDialog.Builder.setItems. I'll rename it to `typeNames`. It is a local used in two places, the loop and the setItems call, so nothing outside the method can depend on it. The item order and the click handler that saves the chosen ID both stay as they are. With an empty or unloaded list, the array is still zero-length and the dialog still has no items.

The same cleanup applies in other places. In PayOrderActivity, a local named `AlertDialog` shadows its own class. In the two adapters, `userCompanyTj` holds news and product flags. In CompanyDetailsActivity, a constant ends in SUFFIX but is used as a URL prefix. These renames don't change behaviour, so the check is that everything compiles and the dialog lists the same names as before.